While area-mining with G held, looking at the sky still counts as choosing an end block. The miss from the raycast is accepted as if a block was hit, so releasing G can mine a box toward empty air. A selection that hits nothing should leave the end unchanged, so aiming at the sky mines nothing.

While G is held, AreaMiningFeature raycasts 20 blocks with player.method_5745 and, whenever the result is a class_3965, takes its method_17777 as endPos. The comment assumes a miss is not a class_3965, but the raycast probably returns a block-typed result even for a miss, typed as class_239.class_240.field_1333. That would make a sky look overwrite endPos with some position. The fix is to also require the hit type to differ from field_1333. Then a miss leaves endPos as it was, possibly null. Dropping the instanceof check and testing only the type would be a larger change and less clear than keeping both.

For the test I press and release G first while pitched upward (-45) with a couple of stone blocks placed nearby. Then I do a normal downward selection and assert that only the two grass blocks from that second selection break. Nothing from the sky look should be mined.